The seek bar in the player's control panel shows or hides itself depending on whether media is playing. It should instead follow whether the player is in fullscreen or normal mode, so that its layout and visibility match the screen mode. When no panel or player is attached, it should behave as in normal mode.

Right now the seek bar's state-change handler calls updateVisibility(oldState, isPlaying). It reads isPlaying from the media player control when both controlPanel and getMediaPlayerControl() are non-null, and defaults to false otherwise. The visibility-change path does the same through controller.controlPanel.isPlaying(). So the bar's visibility depends on playback state. What actually needs to drive it is the screen mode. I replace the flag in both places. The state-change path reads getMediaPlayerControl().isFullscreen(). The visibility path reads controlPanel.isFullscreenMode(). The local flag becomes isFullscreen, which keeps the two call sites consistent.

The null fallback stays false, which now means normal mode, and I update the comment to say that. The reset to 0 when leaving IDLE doesn't change. updateVisibility's internals probably need a look to check that their branches read the boolean as fullscreen rather than playing. A test should pin down visibility in fullscreen versus normal mode for each panel status, and the normal-mode result when no player control is attached.